The colour swatch adapter sizes its stroke and corner radius through a utility class named just `u`, with a method `a`. From the call site you cannot tell these are dp-to-pixel conversions. Switch to the library's readable, documented conversion call so the code is clear to maintain.

ColorAdapter gets the GradientDrawable background of iv_item. It sets a stroke of `u.a(1.0F)` pixels in the item's colour and a corner radius of `u.a(15.0F)`. It fills the shape with the item colour only when getItemPosition(item) equals selectedPosition, and with transparent otherwise. The values 1 and 15 read like dp measurements, but the unclear `u.a` name hides that, so anyone touching this has to go look up what it does. The library exposes SizeUtils.dp2px, which says plainly that it converts dp to pixels. I'll switch the import and both calls to it. I'm assuming `u.a` is that same conversion, which I should confirm, so stroke width and radius stay the same.

Nothing else in the binding logic needs to change. The GradientDrawable cast and the selection fill stay as they are. Other files probably use `u` too and should move to SizeUtils in step, so the class can be dropped. A test, or a quick visual check, should confirm the stroke and radius sizes are unchanged on a couple of screen densities.